The account tests leave two flows unchecked. Tapping the "show bind" icon on the binding screen opens an ID-type popup, and today the test only idles the main looper, so it never picks the ID card option or confirms the popup closes. The face-check authentication test stops at "not yet authenticated" and never checks that a user who is authenticated on the server reaches the success screen. Both paths should be covered.

In the binding-screen test, clicking iv_show_bind is followed only by idling the main looper, and then the test types a name and an ID number. It probably works only because the screen already defaults to some ID type. The test never looks at the popup that the click opens. I want to get the latest PopupWindow from the application's shadow, click tv_id_card in its content view, and assert that the popup is no longer showing. Then the typing steps run after an explicit choice of ID card, and a popup that stays open, or is never created, breaks the test. That needs an import of PopupWindow.

The face-check test removes the persons row, binds "13800000001", goes through authentication, sets up IdentityRecongtion and asserts that SharedPreferences.getAuthentication() is still 0. Nothing covers the next step. I want to keep going in the same test: set Authentication to 1 on user 1001 in the fake server, press bt_authentication again, wait until the auth screen is finishing, and assert that the next activity started from the binding screen is AuthenSuccessful. The screen finishes only after a server round-trip, so I wait with await instead of idling once.

Because the test now covers more, its name changes to describe both outcomes. I am assuming that AuthenSuccessful is started from the binding screen and not from the auth activity. That needs a check before relying on getNextStartedActivity on the screen's shadow.